In the 2D threshold peak-seeking view, selecting a range with the mouse behaves badly in two ways. A press or release at the very top edge of the data maps to a trace row one past the last trace, so the picked range can point outside the data. Also, releasing a button other than the left one still runs the pick, even though only a left press starts a range. The top edge should map onto the last trace, and only a left-button release should complete a pick. Stray clicks should not produce picks or ranges that fall outside the data.

Press, release and drag all convert the pixel position to a data index. If `dd2D.indexIsAvailable` accepts it, they flip the vertical coordinate as `getTraceNum(...) - indexPoint.preciseY`. With 256 traces, index 56 becomes 200. The trouble is at the top boundary: when `preciseY` is at the edge the availability check still accepts, the flip gives exactly the trace count, 256. That is one past the last valid row, 255. Downstream code probably truncates the y value to a row, so it lands on a row that does not exist. The release handler has a second gap. It clears the `SeekingPeak2DRange` preview and returns only when `endIndex` is null. A right or middle release inside the data therefore goes on to pick, using whatever `startIndex` the last left press stored, and that may be stale or null.

For the boundary, I would subtract a tiny epsilon, 0.00000001, inside the flip so the result sits just below the trace count. The top edge then truncates to 255, and 56.5 becomes 199.49999999, which is row 199. Clamping the row later would also work, but that clamp would live in whatever consumes `startIndex` and `endIndex`, and I would have to check each consumer. The flip itself is where the off-by-one comes from, so I fix it there. The same expression appears in press, release and drag, and all three need the identical change so that start, end and preview agree. One side effect: an exact integer index such as 56 now gives 199.99999999 rather than 200. That matches the half-open row convention, and it is the case a test should pin down to confirm the intent.

For the button, the release handler should return early when `me.button != 1`, next to the null check and after the preview has been cleared. The preview is still removed on every release. The drag handler stays as it is. It runs for any button, moves only the end of the first range, and sets that end to null outside the data.

Tests should cover several points. A press at the top edge of 256 traces should give a row of 255, not 256. An index of 56.5 should give row 199. A non-left release inside the data should clear the preview without picking. A left release outside the data should still return without picking.